The generated-style view binding classes for the home care QoS bandwidth dialog and the IPTV port main device fragment name their listener parameters p0, p1, p2 and p3. Those names say nothing about what each argument is. That makes the click and text-watcher callbacks harder to read and review, for example when checking which argument reaches onViewClicked or onUploadTextChanged. The callback parameters should carry descriptive names for the clicked view, the edited text and the position or length values. Behaviour must stay exactly as it is now: the same forwarding, debouncing and watcher order.

In the bandwidth dialog binding, the constructor wires two kinds of anonymous listeners. Two DebouncingOnClickListener instances forward doClick to fragment.onViewClicked. These sit on the Done view and on avira_close_iv. Two TextWatcher instances sit on the upload and download edit texts. Their onTextChanged forwards the CharSequence to onUploadTextChanged or onDownloadTextChanged. Their afterTextChanged calls afterUploadTextChanged or afterDownloadTextChanged, and beforeTextChanged is empty. Every parameter is named p0 through p3. The IPTV binding has the same shape for its two click listeners. Nothing is broken. The only cost is readability, and the comments about debouncing and edit ordering sit next to code that hides what is passed where.

I plan to rename the parameters in place and change nothing else. The click parameter becomes view. The Editable becomes editable. The watcher's CharSequence becomes text, and the int arguments get descriptive names. I thought about turning the click listeners into lambdas, since each one only forwards a call. I am not doing that. DebouncingOnClickListener is probably an abstract class rather than a functional interface, so a lambda may not fit. There is also a second reason. In both constructors an enclosing local or parameter is already called view, and a lambda parameter cannot reuse that name. A method parameter in an anonymous class can shadow it legally. Inside doClick, view then refers to the clicked view, which is the value onViewClicked should get anyway.

That shadowing is the one edge case worth care. I have to be sure that no body inside doClick meant the outer view. Today each body only forwards its own p0, so the rename keeps the meaning the same. In the text watchers, the int arguments are never read. Their names affect only readability, not behaviour, so I will keep them consistent across the upload and download watchers. Other binding classes probably still use the p0 style, and those will need a look for consistency.

No behaviour changes, so I do not need new logic tests. The existing checks should still pin down the current behaviour. A click on Done or on close should reach onViewClicked with the view that was clicked. Typing in the upload or download field should pass the current text to the matching on…TextChanged method, followed by the after… call.